The event classes in the upload and messaging flow have names that do not match what they mean. One called "VideoStateEvent" actually signals that an upload started, and its "flagged" field really means a retry. Handlers are hard to read and easy to wire up wrongly. The events should be named for what they signal, and subscribers should follow the new names so behaviour stays the same.

In UserProfileFragment, onEventMainThread(VideoStateEvent) puts pagerIndicator back on tab 0 and sets currentPosition to 0. VideoUploadManager posts that event through uploadStartEvent when an upload begins, so the handler really reacts to an upload starting. The names are misleading elsewhere too. VideoAddedEvent goes out when an upload fails, VideoUpdatedEvent when it succeeds, and the flag on VideoStateEvent is the retry bit. I am renaming the classes instead of adding comments, because EventBus dispatches on the parameter type. A clear type name is what makes a subscription readable.

For this fragment the only change is to import and subscribe to VideoUploadStartedEvent. The body stays the same. Every subscriber has to move in the same step, because a handler still typed on the old class would stop receiving events without any error. That covers MainActivity, UserVideosFragment, TopicVideoList and the slots in VideoUploadManager, and any remaining references still need a look. A test should check that starting an upload still resets the profile pager indicator to the first tab.